Several public fields and methods in the game code have misspelled names. Examples are batterTaGet and treasureTaGet on the level info class, levleInfo on the scene, and the various "Apear" meters. These names make the code harder to read and search. Tests have to spell them wrong too. All of these identifiers should be spelled correctly, and gameplay should behave exactly as it does now.

In LevelInfoEntity, batterTaGet and treasureTaGet hold countdown targets. They start at one full interval in the batter and treasure setters: batterInterval and treasureInterval are each scaled by CommonConst.RALE_SAMALL_VALUE, and the target is then set equal to that interval. "TaGet" is unclear and is probably meant to be "Target". I am renaming them to batterTarget and treasureTarget. The types, the defaults of 0 and the assignment logic stay exactly as they are. This is a pure rename with no behaviour change.

Both fields are public, so every reader and writer has to be updated at the same time. That probably includes the countdown logic in GameScene, which reaches this object through levleInfo, also being fixed to levelInfo. It also includes ConstRulesTest, which checks that batterInterval equals the batter target. The related misspellings go in the same pass so callers only churn once: the Apear meters, LoadExtras, isPowerFinsh, isModifer and mEatTrutlesSpr. I am leaving RALE_SAMALL_VALUE alone for now, since it is a shared constant used more widely. The existing tests already check the initial target equality and the interval values, so once the build compiles they confirm nothing else moved.